The add-on details list adapter's class name has a zero where the letter O belongs ("Add0n"). Anyone searching for "AddOn" misses it, and it looks wrong next to the other add-on classes. It should be spelled with the letter O everywhere it is referenced.

Today AddOnDetailsFragment imports Add0nDetailsAdapter and, when the list is not empty, builds one with getContext(), R.layout.add_on_details_list and the list, then sets it on addOnList. The name uses the digit zero. Nothing in the fragment breaks because of it, but the typo hides the class from searches and clashes with the fragment's own AddOnDetails naming. I'll rename the class itself rather than add an alias or a subclass. A wrapper would leave two names for one adapter and keep the wrong spelling alive.

The rename reaches past the fragment. The adapter's source file moves to the new name. The view-binding class for its DrawerItemHolder also carries the class name and refers to Add0nDetailsAdapter.DrawerItemHolder in its constructor and in unbind, so it has to follow. I still need to search the rest of the project for "Add0n" in other imports, proguard rules or reflection strings. Behavior stays the same: same constructor arguments, same layout, same empty-list error path. The check that matters is that the project compiles and the add-on details screen still fills its list.